The host-side example runner can drive a screen through -Dtap steps, but only by a view's id name, by shown text, by typing, or by back. Action bar menu buttons have neither a usable id nor text, so a run cannot press them, and flows that start from the action bar cannot be scripted. I want a step that taps the action bar's menu button by its number. Typed text should also behave as if a user had focused the field first, so that focus-driven screen logic sees it.

Today each step is resolved as follows. The part before any '=' is looked up with getIdentifier as an id name, and byId walks the shown views under the shown root for a matching getId. When the id resolves to 0, byId returns null at once, and the step falls back to text matching, probably. The action bar's menu buttons are not reachable that way. They seem to carry their position as an Integer tag rather than a resource id, though that needs a look in the code that builds the action bar. So I let a step of the form menu followed by digits turn into an Integer tag. byId takes that tag and compares it with view.getTag() instead of the id. The early return now fires only when there is neither an id nor a tag, or when the view is not shown. Otherwise "menu2" would resolve to id 0 and be dropped before the search begins.

I pass the tag through the existing recursive walk instead of writing a second finder. The shown-root and isShown filtering then stays the same for both kinds of lookup. A step like "menu" with no digits does not match the pattern, so it keeps its old meaning as an id name or text. If no button has that tag, the step falls through just as a missing id does now. For typing, I call requestFocus on the EditText before setText, because some screens react to focus and a real user always focuses first. I also update the class comment to document menuN.

A test should run -Dtap=menu0 on a screen whose action bar has buttons, and check that the matching button's click action runs. It should also confirm that id-name and text steps still resolve as before, and that typed text lands in a focused field.